The view helpers in app.util come in three forms at once: the View extension functions, plain top-level functions, and a ViewVisibilityUtils wrapper object. That gives callers no single way to show, hide or debounce clicks. The wanted outcome is one consistent extension-style API that every caller uses, with the redundant forms gone.

Right now ShowContinueReadingCoroutine switches to Dispatchers.Main and, when hasContinueReading is true, calls ViewVisibilityUtils.showView on the viewContinueReading of the HomeBaseBinding. That object's showView only forwards to View.showView(). The same goes for the top-level showViewOf/hideViewOf wrappers. All they do is pass the call through to the extensions, so every call site could call the extension itself. Keeping the wrapper object around invites new code to use it. So I am removing the object and the plain-function forms. I am keeping the extensions, not the other way round, because they are the real implementation and already read naturally at call sites.

After the removal, every file that uses ViewVisibilityUtils stops compiling until it is converted. That means TimeTextUpdater, RateClickHandler, ContinueReadingLoader, DuasQuranActivity, VerseAdapter, this coroutine, and probably others. Each one needs explicit imports of the extensions it uses, such as app.util.showView. Behaviour should stay the same, because the wrappers only delegated. That includes the custom debounce intervals in VerseAdapter. I should still search for any Java callers that relied on the @JvmName names. A build plus a simple check that viewContinueReading becomes VISIBLE is enough to confirm this.